The mining withdraw weak-guide component no longer compiles against the current component framework and view bindings. The component context no longer offers `host`, and the fix-area binding property has a new name. The component should again resolve its view model owner and reach the withdraw button and SVGA effect, so the pulse guide and cleanup keep working.

Today the component gets its ViewModelStoreOwner by casting `componentContext.host` inside a lazy block, so the cast runs on first access and not at construction. It reaches the fix area through `binding.fixLayout`, both for the repeating pulse on `redPackageView`'s `tvWithdraw` and for stopping and hiding `svgaEffect` on cleanup. The context API has been reworked: sibling components now cast `componentContext.lifecycleOwner` to ViewModelStoreOwner, for example MiningEntryComponent for the same MiningWeakGuideViewModel. The binding for that area is probably now exposed as `layoutFix`, in line with `mapArea` becoming `layoutMapArea` elsewhere.

I am doing a straight rename and nothing more. I keep the lazy owner so the cast stays deferred. I use `lifecycleOwner` rather than `context`, which FarmQuizComponent and FarmRichManComponent cast instead, because MiningEntryComponent uses `lifecycleOwner` for this same view model and both components must share the same owner and instance. The loop timing, cancellation of the jobs and animator, and the null-safe chains stay unchanged. A test should check that both components receive the same MiningWeakGuideViewModel, and that cleanup stops the SVGA effect through the renamed binding.